On the person page, the action offered for reaching a number is always the chat one. An ordinary outside phone number should instead get an SMS action. Chat should appear only for an extension or for an address that belongs to one of the chat partners. Otherwise users get a Message button that cannot reach an outside number, when they expect to text it.

Right now PersonScreen passes a hard-coded true to PersonDetailSection for the flag that decides between chat and SMS. Every number therefore shows "Message", including a plain outside number that chat cannot reach. I'll compute that flag instead. A number counts as chatable if it is not a ten-digit number, judged by SpamNumberChecker.hasTenDigits, so short extensions like 201 qualify. That is how the messages screen already treats them. A number also counts if it equals the address of any PartnerEntry under any Partner in phone.chatModel.contacts. I iterate over a copy of that list so a concurrent update during composition doesn't throw. Matching is exact string equality on the address, and normalised variants probably won't match, which I accept for now. I won't use a lookup helper on the chat model, because I'm not sure one exists with these semantics.

Separately, dialog.primaryCallback is currently the StateUpdateLambda itself. I'll wrap it in a ResultCallback that forwards to its j method, the same shape secondaryCallback already has. A test should open a missed call from the outside peer and see "SMS" and no "Message". It should then open 201, tap Message, and land in the "new:201" conversation with the compose field showing.